The prompt dialog activity should stop launching links in an outside app. When a pushed message has link type "out", tapping OK currently starts an external view intent. That hand-off should no longer happen; only in-app links and the network-settings shortcut should stay. The button text should be exactly what the message sends, with no built-in fallback. This matches the wider cleanup of unused base-class code.

Right now `KcDialogActivity` starts `okText` at `getString(R.string.ok)`. In the message branch it overwrites that only when the "messagebuttontext" extra is not null. In the click handler it checks `mLinkType`. "in" goes to `KcUtil.showInView`. "out" starts `Intent.ACTION_VIEW` on `Uri.parse(mLink)`, and that is the only use of the `Uri` import. I am dropping the "out" branch and the import. After that, an "out" message just closes the dialog, the same as any link type that is not handled.

For the button text, I declare `okText` without an initial value and assign it straight from the extra. Java needs `okText` to be assigned on every path, so the network-error branch has to set its own text. I still need to check that it does. The risk is a null extra: the button then gets null instead of the stock "OK" string. I need to check how the button setter handles null, and whether every sender fills in "messagebuttontext". This step is my addition: a test should send a message without that extra and pin down what the button shows. A second test should confirm that an "out" link no longer starts an activity while "in" still calls `showInView`.